The congratulations screen at the end of the KYC remedy flow no longer builds against the remedy module's current APIs. It pulls a runnable class from the liveness-detection package, which this feature should not depend on. It also calls members that the base activity, view models and preferences do not expose under those names or in that form. Getting it building again matters because this screen closes the flow and hands the user back through the callback or KYC deeplink. The screen should behave exactly as before, and it should use only the remedy module's own API surface.

Right now `CongratsActivity` keeps a `DispatchRunnable` from the liveness-detection activities package in `mRunnable` and builds it with `this` and `10`. That ties the remedy screen to an unrelated module for what is really just "do something later on the handler". The delayed work this screen needs is opening the callback deeplink, and that logic already sits in this class: check `isSkipSuccessMode`, fall back to `openKycDeeplink`, otherwise parse `getKycData().callback` and hand it off. So I'll type the field as a plain `Runnable` and assign a lambda that calls `openCallbackDeeplink()`. I'm not porting the foreign class. Both `mHandler` and `mRunnable` still have to be assigned in `onCreate`, because `onDestroy` reads them and both are `lateinit`.

The other breakages are mismatches with the APIs this class talks to. The base-class override is `getLayoutId()`, not `getAnimationType()`, and it still returns 0. The startup call is `showLoading()`, not `setupViews()`. Links go through `handleLinkable`, not `openLinkable`. That matches `CongratsObserver`, which now calls `handleLinkable` and `showMainView()` on the activity. `KycPreferences` exposes `getKycData()` as a function, so the property-style `kycData` reads need to change at all three call sites: the tracking map, `onCreate`, and the callback URI.

`LocalDataSource` goes the other way. The Java observer calls `isSkipSuccessMode()`, which is how a Kotlin boolean property appears from Java. So on the Kotlin side it should be read as the property `isSkipSuccessMode`, both in `onBackPressed` and in the callback path. Likewise the state LiveData on the two view models should be read as `actionsState` and `congratsState`, not through `get…State()` calls. `getLiveData()` on the congrats view model stays a method call.

For `ActionsViewModel` I'll pass `ViewModelProvider.NewInstanceFactory()` explicitly. `BaseBlockerFragment` now obtains the same class from the activity's provider with that same factory. Matching it keeps the activity and its fragments on a single shared instance, so actions sent from a blocker fragment still reach observer 0 here. The congrats view model keeps its existing `viewModelFactory`. I also need to keep the observer order intact. `CongratsObserver` with modes 0, 1 and 2 must be attached before the trailing call that produces state, as the comment says. Otherwise the first emissions would be missed. The empty `companion object` only gets a brace body and keeps its meaning.

The edge cases are all in skip-success mode. Back must open the KYC deeplink and return without popping or recording a landing status. The delayed callback must do the same instead of saving `landing_status`. A callback extra that is empty must not overwrite one saved by an earlier launch. In observer mode 1, a null congrats state still shows the fragment but schedules nothing. That behavior only holds if the runnable I build is the one the observer posts, so that wiring needs a look. The restored-fragment cleanup by the "CongratsActivity" tag stays as it is.

A test should check several things. The scheduled runnable, when run, opens the callback URI marked handled with landing status "finish" in normal mode, and opens the KYC deeplink in skip-success mode. Back in skip-success mode finishes through the KYC deeplink. An action emitted on the shared `ActionsViewModel` from a fragment reaches the activity's observer. Finally, nothing in the remedy module still imports from the liveness-detection package.